The service interfaces in the repository layer, ModelApi among them, are declared against types and annotations with opaque names like `k.c0`, `n.b_2`, `n.r.o`, `n.r.j_2` and `n.r.a_2`. Nobody reading ModelApi can tell that a method is an HTTP POST, that the map holds headers, or what the call returns. Every endpoint interface should read as an ordinary, recognisable HTTP client declaration. The endpoint paths, method names, payload types and parameter order must stay exactly as they are, so callers and the server see no difference.

Today each ModelApi method carries an `@o("...")` annotation with a path such as `model/getSystemModelList` or `preview/getList`. It returns `b_2<DataResponse<...>>` and takes a `Map<String, String>` marked `@j_2` and a `c0` marked `@a_2`. The shapes make it a fair guess that these are a POST annotation, a call wrapper, a header-map marker and a body marker over a request-body type. The names themselves tell a reader nothing. I map them to their readable equivalents: `@POST`, `Call`, `@HeaderMap`, `@Body` and `okhttp3.RequestBody`. I do the same mapping in PreviewApi, SkuApi, OrderApi, InspirationApi, ReportApi and the other endpoint interfaces, so the layer reads consistently.

I keep the scope to imports and annotation and type names. Every path string, method name, generic payload type and parameter position stays identical. That keeps this a readability change and not a behaviour change. The existing doc comments keep describing the declarations accurately. The code that builds these services and calls them probably refers to the same wrapper and body types, so it still needs a look. The Retrofit instance setup, the code that builds request bodies, and anything that enqueues or executes the returned calls must agree with `Call` and `RequestBody`, or the project will not compile.

A test should pin down that nothing observable moved. For each ModelApi method, reflection should confirm a `POST` annotation with the exact path string. That includes `model/bigModelList` for `getBigModelList` and `preview/getList` for `getPreviewList`. It should also confirm the return type `Call<DataResponse<...>>` with the same payload type as before, and that the first parameter is annotated `HeaderMap` and the second `Body`. A mock-server round trip for one endpoint would also check that the headers and body actually go out as before.